Several things go wrong on the game screen. If the screen is opened a second time in the same process, the SMS permission tip dialog no longer shows. When a user grants storage in app settings after a save-image prompt, the save is still reported as failed. Declining the location-settings prompt reports the denial to the game twice. A failed save on Android 10+ can leave streams open and an empty gallery entry behind. The goal is for these flows to report each outcome once and correctly, and to clean up after a failed save.

In onCreate, context is assigned only after the mBIsInited check. mBIsInited is static, so it survives activity recreation. A second instance in the same process returns early and never sets context. Later code that builds the permission tip dialogs probably relies on context, which is why reopening the screen and being denied SMS shows no tip2 message. Only the context assignment needs to move above the return. mHandler and mAudioManager should stay one-time as they are. I will update the comment so it no longer lists context among the fields left unset.

For request 1006, the user comes back from the app-details settings screen opened by openWritePermissionDlg. That screen never returns RESULT_OK, so the current `resultCode != -1` test always ends the save as failed. The result code tells me nothing here. The real question is whether WRITE_EXTERNAL_STORAGE is now granted. So I will check it with ContextCompat.checkSelfPermission. If it is granted, I retry startSaveImage. If not, I call saveImageNativeCallback(1, m_saveImageName).

The location dialog's negative button calls nativeCheckLocationpermissions(0) and then runWithGLThread(0). The existing test records that call twice, so runWithGLThread(0) probably reports it already. I will drop the direct call rather than change runWithGLThread, because other callers may depend on what it does.

In startSaveImage on Android 10 and up, the output and input streams are opened in a plain try. If the copy throws, neither stream is closed. The MediaStore row inserted for the uri also stays behind as a broken entry. I will open both streams in a try-with-resources block. The explicit close calls that remain are redundant, but a second close does no harm. In the IOException handler, I will delete the uri through contentResolver before reporting failure.

Tests should cover these cases:
- A second activity built in the same process, where a denied SMS result must show the tip2 message.
- Granting storage through the shadow application, then returning from settings with RESULT_CANCELED, which must save and report nativeSaveImageResp(0, shot.png).
- Declining the location prompt, which must produce exactly one nativeCheckLocationpermissions(0).